In the appointment flow, tapping the begin button opens the device-check dialog. On that dialog the confirm button labelled 开始检测 can be laid out narrower than its own minimum width, so the text gets squeezed or clipped. The button should keep at least its minimum width so the label reads in full. A test should guard this.

The appointment test builds the detail screen and waits past the fast-click window. It then clicks begin_btn and goes straight to AppointSteps.passDeviceCheck, after which it checks which broadcast activity was started. Nothing looks at the dialog that the click opens, so a squeezed sure_btn goes unnoticed. The layout fix probably belongs in the dialog's layout or its setup code, which still needs a look. Here I want the test to pin down what the user sees.

Right after the click I take the latest dialog through ShadowDialog.getLatestDialog() and find sure_btn as a TextView. I wait with AppointSteps.await until its width is at least getMinWidth(), because layout may not have run the moment the click returns. Comparing against the view's own minimum width avoids hard-coding a pixel number. That condition is true exactly when the button is at least as wide as the minimum width it reports. This requires importing assertTrue, TextView and ShadowDialog. The check runs before passDeviceCheck so it sees the dialog before the check dismisses it. The existing assertion on the started activity stays unchanged.